CropOptions declares its scale type and guideline fields with the cropper view's unreadable nested types, `g_2` and `c_2`. That makes the crop options hard to read and hard to configure. Callers should be able to see plainly what each option is. The cropper library needs readable, self-describing public names throughout.

CropOptions is a plain holder of crop settings that CropFragment copies onto its CropImageView. The `scaleType` field defaults to CENTER_INSIDE and `guidelines` defaults to ON_TOUCH, but both are typed with nested CropImageView enums named `g_2` and `c_2`. Nobody can tell what those are without opening the view. CropImageView is getting descriptive names for its public surface: `ScaleType`, `Guidelines`, `OnSetImageUriCompleteListener`, `OnGetCroppedImageCompleteListener`, and readable method names. Once the enums are renamed, CropOptions no longer compiles unless it follows. Keeping aliases for the old names would only prolong the confusion, so I retype the fields directly.

The default values stay the same: CENTER_INSIDE and ON_TOUCH. The constant names inside the enums are untouched, so behavior does not change. CropFragment, LoadImageTask, CropAsyncTask and the tests need updating together with this. I still need to look for any other references to the old names. A test should check that a fresh CropOptions still carries CENTER_INSIDE and ON_TOUCH, and that these values reach the view.